Home page layout code passes bare -1 and -2 as layout-param sizes. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments like "-1 is MATCH_PARENT" exist only to explain the magic numbers. I want the home page UI manager, and the related home views, to state sizes with the named Android constants. Layout behaviour must stay exactly the same.

In JimHomePageUIManager, the view pager goes into refreshLayout with addView(viewPager, -1, -1), and a comment explains that -1 means MATCH_PARENT. createRefreshLayout builds FrameLayout.LayoutParams(-1, -1) for the ZenvelixHomePageRefreshLayout before adding it to rootLayout. Both are MATCH_PARENT on each axis. The numbers work, but they rely on the reader knowing Android's sentinel values. That is why the comment had to be there.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the addView(int, int) call and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params, matching the class being constructed. FrameLayout.LayoutParams inherits the constant, so the value is the same -1 and nothing changes at runtime. Once the named constant is there, the explanatory comment is redundant and can go. The same pattern shows up in the sibling home classes (TabHomeDestFragment, AIAskPopView, HomeTabSwitchBarItemView, HomeRefreshController and others), so I'll change them together for consistency. Width and height of -1 and -2 map to MATCH_PARENT and WRAP_CONTENT. Pixel sizes are left alone. This needs no new test, since behaviour is identical. An existing screenshot or layout test of the home page, if one exists, should still pass unchanged.